Tests that need a view shown in a window of its own, such as a dialog or a popup question, each do the lookup themselves. DownloadTest keeps a private helper for it. TaskTest digs through the window list inline and matches on the dialog's class. The tests should share one way to find shown text in any window, so each test stays short and they all behave the same.

DownloadTest has a private inAnyWindow that asks WindowManagerGlobal for its instance through ReflectionHelpers. It reads the mViews list and runs Start.find on each root until one holds the text. TaskTest repeats the same reflection inline. There it filters mViews for a TaskAwardDescDialog instead of searching for text. So the reflection is duplicated, and the two tests do the lookup in different ways. I will move the text-based helper into Screens as a public static method, because Screens already collects the shared test utilities. I am choosing the text search over the class match because tests already locate things by what the user sees. It also means TaskTest no longer has to import the dialog class.

Both tests then call Screens.inAnyWindow. TaskTest searches for "金币/10" and takes getRootView() of the result to get the dialog's panel. This probably depends on that text appearing only in the dialog while it is shown. If the text appears in more than one window, the method returns the first match in mViews order, and when nothing matches it returns null so waitFor keeps polling. The unused imports come out of both tests. A test should pin down that the delete question, the mobile-data question and the award description are still found.